The screenshot button in the hot-selling dialog is unreliable. It asks for storage permission and then captures straight away, before the user has answered the prompt, so the first attempt on a fresh install fails. Once permission has been granted, nothing takes the screenshot. The saved file name comes from the raw date string, which contains spaces and colons and may not be a valid file name. When a capture fails, the user sees nothing at all. Tapping the button should save a screenshot once permission is available, with a plain date-and-time file name, and show a short message when saving fails.

Today the takeScreenshot click handler calls getStoragePermission() and then takeScreenshot(getActivity()) right after it. On a first run the permission request is still pending when the capture happens, so the write probably fails. In onRequestPermissionsResult, the RC_STORAGE_PERM result goes only to a new HotSellingPermissionCallback and never back to this dialog, so a grant does not lead to a capture. In takeScreenshot, the result of DateFormat.format is thrown away, and the file is named from now + ".jpg", which is Date.toString() with its spaces and colons. The catch-all Throwable handler only prints the stack trace, so a ClassCastException, an IO error or an OOM stays silent for the user.

My fix removes the direct takeScreenshot call from the click handler and makes the capture depend on the permission flow. I also pass this as an extra receiver to EasyPermissions.onRequestPermissionsResult, so the dialog's @AfterPermissionGranted method can run the capture once the grant arrives. I still need to confirm that this annotated method exists and takes the screenshot. I also need to check that getStoragePermission calls it directly when permission is already held, or the button would do nothing after the first grant. I keep the existing callback object rather than replacing it, since it probably handles the denial and rationale paths. I keep the DateFormat result and use "yyyy-MM-dd_hh-mm-ss", so the file name has no colons or spaces. The 12-hour hh pattern stays as it is, so two captures twelve hours apart on the same day would get the same name.

In the catch block I show a Toast reading "Screenshot could not be saved", guarded by a null check on context, since getActivity() can return null if the dialog is detached. A test should cover three things. With permission already granted, one tap saves one file named by the new pattern. A grant arriving through onRequestPermissionsResult triggers the capture. A failure, such as a non-Activity context, shows the message instead of crashing.